When the recharge dialog is dismissed, its recharge-info network request keeps running. With a 5-second timeout and up to 3 retries, it can fire callbacks after the view is gone. Leaving the dialog should cancel its outstanding requests so nothing touches a dead view.

Right now RechargeDialogFragment queues its request on the shared Volley queue from MySingleton. The request uses DefaultRetryPolicy(5000, 3, 1.0f), so it can stay pending for a while. onDestroyView only removes MESSAGE_WHAT_SHOW_RECHARGE_INFO from the handler. The request itself is left alone, so its listener can still run after the dialog's view has been torn down. I'll tag the request with the fragment instance via setTag(this). Then in onDestroyView I'll call MySingleton.getInstance().cancelPendingRequests(this) before super.

Tagging by instance means only this dialog's requests are cancelled, not everything in the shared queue. I'm cancelling in onDestroyView rather than onDestroy because the callbacks deal with the view. RechargeActivity has the same pattern and gets the same treatment in its onDestroy. I still need to check that cancelPendingRequests on MySingleton handles a tag this way. A test should dismiss the dialog while a request is in flight and confirm that neither the response nor the error listener runs.